Every fragment logs under the literal tag "MyLog" typed out inline at each call. The tag should be defined once so logcat filtering stays consistent, a rename happens in one place, and a typo cannot quietly split the app's log output across different tags.

In FragmentC5 the AUTH and REGNEW network calls log failures with Log.d("MyLog", ...). This covers the error body of a non-successful response and the exception in the catch blocks. The same hard-coded string appears across the other fragments too, including C2, K2, B1, B3, B6 and J1. Nothing ties these copies together, so they can only be kept in step by hand.

Helper already holds shared values such as ErrorMessage and DEFAULT_SERIES_NAME, so I'll point every call at Helper.LOG_TAG rather than keep a per-class constant, which would still scatter the value. That constant has to be defined in Helper, probably keeping the value "MyLog" so existing logcat filters keep working, and every remaining "MyLog" occurrence in the project needs replacing. Logging behaviour otherwise stays the same: the same messages go out at debug level, and the error alerts and timeout handling are untouched. A simple check is that a project-wide search for "MyLog" finds only the Helper definition.